The dynamic-post flow has no test for the article card. After picking an article link from the publish screen, the card should show that article's title and a delete control. Tapping delete should remove the card's picture, title and delete control from view. This needs coverage so regressions in attaching or removing an article get caught.

The existing tests in PostTest cover publishing from the circle. One asserts that the link field is on screen, and another covers a video picked from the picker, but none checks what PublishingDynamicsActivity shows once an article link comes back from AddArticleUrlActivity. I reuse the same helpers: publishFromCircle with "文章", then pick. Inside pick I fill the single EditText with an article URL, click the single Button, and wait until that activity finishes. Then I wait for the preview title "老街区的咖啡馆地图" to appear on the publish screen.

I look up iv_dynamic_pic, tv_link_title and tv_link_delete once, before deleting. That way the assertion afterwards checks those same views and doesn't re-query something the screen may have swapped out. Before deleting, the title and delete control should be on screen. After tapping delete and going idle, none of the three should be shown, and the failure message lists whichever ones still are. I request a layout first so the on-screen checks see measured positions.